The village tests pin the moment to noon of whatever day they run on. Results can therefore shift with the month or season of the run. Every test that opens the village, including the main activity test, should run at one fixed date and hour. Then a run gives the same result whatever day it happens on.

Right now MainActivityTest sets the environment's moment to noon of LocalDate.now() in the system zone, so the date changes with every run. The comment says noon is there so the character is out of the house, but the month still changes. Anything in the village that depends on season or date can probably make the test flaky across the year. The other village tests open the landscape with a live moment, so they depend on the wall clock entirely.

I'm giving VillageRunTest one NOON constant, a winter noon on a fixed date in the system zone, and having its open() set a live moment to that time. VillageScenesTest already repeats the same stage-building code, so it should just call open(). MainActivityTest drives the real activity rather than open(), so it sets the time itself using VillageRunTest.NOON and then calls apply(). The LocalDate and ZoneId imports go away there. Tests should still show the character outdoors at this fixed time.